When an enhance task stays pending, polling for its result does not end with a clear timeout once the 20 s budget is used up. A pending task past that budget should fail with error code 10003, so callers stop waiting and can tell a timeout apart from a task that actually failed (10005, "source image not found").

PhotoEnhanceHelper.getFixImageResult takes a task id and the time already spent, then polls until the task settles. The current test only calls it with 0 spent on a task whose source was never uploaded, and checks for 10005 with "source image not found". That task reports pending at first and then failed, so the pending branch is passed through without any check on what happens once the spent time is over budget. I will make a pending answer with more than the 20 s budget spent end in an AppException with code 10003. I will not keep polling or return a null result, because callers already handle AppException codes. The comparison has to be strictly greater than the budget, and a failed status must still map to 10005.

The test reaches the private suspend method through reflection and suspendCoroutineUninterceptedOrReturn. I will wrap that call in a small helper that takes the spent time. Calling it with 20_001 should give 10003 from the first pending answer. Calling it again with 0 on the same task should still keep polling until the failure, giving 10005 with its message. I will rename the test to cover both cases.